The call-plugin entry point in ctrip.voip.uikit.plugin is now ConversationManager rather than CallEngine. The dialing fragment still calls the old singleton to read the call timeout, so its duration display no longer lines up with the rest of the UI kit. Point it at the current entry point so it keeps building and showing the timer.

Right now VoipDialingFragment imports ctrip.voip.uikit.plugin.CallEngine. In updateCallTime it reads getTimeoutValue() from CallEngine.getInstance(). It then formats that value with StringFormatter.formatDuration into callDurationText, and only when the view is non-null. The plugin's singleton is now exposed as ConversationManager. The float views, the permission helper, AsrManager and the history activity are all moving to it. This fragment has to follow, or it will point at a name that probably no longer resolves. It could also drift from the state the rest of the UI reads.

The fix is a straight swap of the import and the getInstance() receiver. I'm assuming ConversationManager keeps getTimeoutValue() with the same int-seconds meaning. I won't add an alias or wrapper, because every other caller is being renamed directly. The null guard on callDurationText stays as it is. A test should check that updateCallTime shows the formatted duration of ConversationManager's timeout value. It should also check that nothing breaks when the method is called before onCreateView has set the view.